The submit screen's code is hard to follow because many of its calls into the tab bar, alert dialogs, dialog fragments, the fragment manager and LiveData use short, unclear names such as `z()`, `f()`, `x0`, `.r()`, `.s()` and `r4()`. A reader cannot tell what creates a tab, which overload sets a dialog's title or message, or which callback fires when a tab is selected. These calls should use their normal, readable API names so the screen can be maintained safely. What the screen does must not change: tabs, mode switching, dialogs, draft picking and image upload all behave as they do now.

Right now the fragment implements `TabLayout.d_2` and overrides three callbacks, `b0`, `d1` and `x0`. From their bodies I can tell `x0` is the selected callback, because it reads each tab's tag through `tab.i()` and switches to link, self or image mode. `b0` forwards to `x0`, so it is the reselected callback, and `d1` is empty, so it is the unselected one. The tab setup chains `z().t(...).s(...)` to create a tab, set its text and set its tag, then calls `f(tab, selected)` to add it. `C()` clears the tabs, `c(this)` and `E(this)` add and remove the listener, `w(i)` fetches a tab by index and `tab.m()` selects it. Because none of these names say what they do, the only way to follow the code is to work backwards from context. The fix is to use the listener interface's real name and the real method names throughout.

The same problem appears on `AlertDialog.Builder`. There `.r` sets the title, `.s` shows the dialog, and two different calls set the message: `.f` takes a string resource id and `.g` takes a `CharSequence`, as in `state.getErrorMessage()` and `unidentifiedErrors`. Both become `setMessage`, and Java's overload resolution picks the right variant from the argument type, so the dialogs show the same text. The other replacements are one-to-one: `r4(...)` on the dialog fragments becomes `show(...)`, `.i(owner, observer)` on the view model's LiveData becomes `observe`, `y1` becomes `setFragmentResultListener`, `k0` becomes `findFragmentByTag`, and `i2()` in the subreddit text watcher becomes `isAdded()`.

I'm doing a straight rename and not something larger, such as moving the tab callbacks into their own listener class the way the sort tab handling does. That would widen the change and put registration order and behaviour at risk, and readability is the only goal here. I'm keeping the fragment as its own listener, keeping reselect forwarding to select, and keeping the tag-based comparison, including the `(CharSequence)` cast that `TextUtils.equals` needs in `selectTabByKind`. There is also a comment above the tab setup that names `x0` as a method comparing against the tags, so it has to say `onTabSelected` or it will point at nothing.

Some edge cases need to stay intact. The second argument to `addTab` still decides which tab starts selected based on `submitKind`. The add order still fixes the indices that `TAB_IMAGE` relies on when an image is picked and `getTabAt(TAB_IMAGE)` selects the image tab before the URI is queued. `removeAllTabs` still runs only when the tab count is above zero. The debounced subreddit update still applies only while the fragment is added. The existing ResizeConfirmDialogFragment is still looked up by tag and dismissed, allowing state loss, before a new one is shown.

Other classes are being converted to the readable names too, for example the draft result listener in the reply editor and the profile opening in user search. However, `SortTabListener` still implements `TabLayout.d_2` and still calls `tab.g()`. That needs a look: once this fragment uses `OnTabSelectedListener`, both names have to resolve to the same interface in the build, or the other class has to be updated in the same pass.

A test should check that choosing each tab switches to the matching mode and that reselecting a tab re-runs the same mode switch. It should check that `selectTabByKind` and the image-pick path select the expected tab, and that the discard, overwrite, flair, upload-error and bad-captcha dialogs show with the correct title and message. Finally, it should check that a draft chosen through the picker reaches the draft result listener under `REQUEST_KEY_SELECT_DRAFT`.